The push test methods carry a "job64_" prefix, and the test names in the sibling suites carry similar "jobNN_" prefixes. These prefixes point at a work-item numbering that means nothing to a reader. Test names should describe only the behaviour they check, so that reports read cleanly and the names stay stable.

In PushTest, two methods are named job64_eachPushTypeOpensItsScreen and job64_loginExpiredToastsTheMessageText. The part after the prefix already describes the behaviour: a notification-opened push routes to the matching screen, such as the charge order detail activity, and an account message shows a toast. The prefix adds only a number that readers cannot use. The same pattern runs through BusTabTest, WalletTest, MessagesTest and probably other suites, so I'm stripping the prefixes from all of them in one pass to keep the naming consistent.

This is a rename only. The @Test annotations, the login calls and the assertions stay exactly as they are, so behaviour does not change. JUnit finds tests by annotation, not by name. I still need to search for anything that refers to these names as strings, such as test filters, run configurations or CI includes, because those would silently stop matching. I also need to check that stripping the prefix leaves no two methods with the same name in one class.